Two helpers in the file utility class crash on edge cases. Resolving a content URI whose media query returns no rows throws instead of yielding no result. Deleting a directory that cannot be listed throws a NullPointerException. Both should fail gracefully.

In the URI resolution code, a non-null cursor is assumed to hold a row. The code calls moveToFirst() and ignores its result, then reads getString(0). When the query matches nothing, that read throws, and the cursor is never closed. I'll check the return value of moveToFirst(). On an empty result I close the cursor and set uri to null, which matches what already happens when the cursor itself is null, so callers already have to cope with a null result. The cursor must be closed on both paths.

In deleteRecursively, file.list() can return null for a directory, for example on an I/O error or when permission is missing. The loop then dereferences children.length. Since the method already returns false when a child cannot be deleted, returning false here fits. Tests should cover an empty cursor returning null and an unlistable directory returning false.